ImagePreviewActivity still relies on Hilt's bytecode rewriting to get its injected superclass. Without that rewriting, the activity's dependencies are never injected and the image preview screen breaks. It should work through Hilt's generated base class directly, while keeping the BaseHiltActivity behaviour it has today.

Right now ImagePreviewActivity carries @AndroidEntryPoint and extends BaseHiltActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time to the generated Hilt_ImagePreviewActivity. If that rewrite does not run in this build, the class never goes through the generated injection path, so its injected fields stay unset. The fix is to extend Hilt_ImagePreviewActivity explicitly, which is Hilt's documented form for use without the transform. The generated class should still sit on top of BaseHiltActivity, so the shared base behaviour is kept.

The annotation here stays the bare @AndroidEntryPoint. Hilt normally needs the real base passed in, as in @AndroidEntryPoint(BaseHiltActivity::class), so that it knows what the generated class should extend. I still need to check whether that argument is required here, and how BaseHiltActivity itself is set up. Other Hilt entry points probably need the same change alongside the build config. A test should launch the preview activity and confirm its injected dependencies are non-null.